Several local names across the activities are misspelled, and they make the code harder to read and search. In the approval detail screen, the local holding the cached street tree JSON is named `streeString`. It should read clearly, and the screen's behaviour must stay exactly the same.

In the approval detail screen I read the cached street tree with MMKVUtils.getString("streetTree") into a local called `streeString`, then parse it with gson into a StreetTreeBean. The name drops a letter and doesn't say what the string holds. I'm renaming it to `streetTreeStr`, which matches the cache key and the bean it feeds. I'm not inlining the call into fromJson, because a named local keeps the step easy to debug and sits next to the bean variable. The same cleanup fixes other typos elsewhere, such as `birthdyStr`, `grdiId` and `houstTotle`/`buildingTotle`.

The local is used only on the next line, so that one use is the only thing that changes with it. The cache key string "streetTree" stays as it is, since changing it would break reads of stored data. The two-level walk that fills approvalTxt6 and approvalTxt7 keeps its behaviour. There is no new logic to test. A build and a quick check that the department names still appear is enough.